JDBCDataSource compares query types, parameter bind types and isolation levels against bare integers like 0, 1, 2 and 4. Comments such as "case 4: // direct query" are the only clue to what each number means, and some conditions have no comment at all. This is hard to read and easy to break if the encoding ever changes. I want every one of these comparisons to use the named values the project already defines in `Constant`, and the comments that cite raw numbers brought in line. Runtime behaviour must stay exactly the same.

Right now the query dispatch in JDBCDataSource uses a switch where 4 goes to executeDirectQuery, 0 goes to executeSearchQuery, and 1, 2 and 3 fall through to executeUpdateQuery. After the query runs, only types 1, 2 and 3 call closeSQLResource and initBoundParamsArray. Search and direct queries leave that cleanup to doFetchAllRows. The same raw numbers appear in several other places. Two calls to bindInputParameters pass 0 to mean a search. The Oracle BLOB/CLOB workaround checks `nQueryType == 2` to tell an update. The binding loops test bind types 1 and 2 to pick out out-only and in-out parameters. The isolation-level setter treats 1 as read-uncommitted and 2 as "strictest supported".

Nothing here is broken. The trouble is that the meaning lives only in comments, and those comments are uneven. A reader of `bindType != 2 && bindType != 1` has to find the BoundParam code to learn what those values are. The same numbers 1 and 2 also mean different things depending on whether they are a query type, a bind type or an isolation level. That makes it easy to mix them up.

The project already has a `Constant` class that holds names for these encodings. The mapping I plan to use is: DIRECT for 4, SEARCH for 0, INSERT/UPDATE/DELETE for 1/2/3, BINDOUT for 1 and BINDINOUT for 2 as bind types, and eIsolation_Read_UnCommitted and eIsolation_Read_WriteExclusive for 1 and 2 as isolation levels. Before I switch anything I need to confirm in `Constant` that each name has exactly the value it replaces. Two things matter most here. UPDATE must be 2 and not 1, because the Oracle LOB path hinges on it. The three update-type names must together cover 1, 2 and 3, so the cleanup condition still matches the same set. I could introduce an enum instead, but that would change the method signatures and every caller that passes ints. Reusing the existing int constants keeps this a pure rename.

There is one compile-time detail. The switch in the query method needs case labels that are constant expressions. So DIRECT, SEARCH, INSERT, UPDATE and DELETE must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the build will fail. If two of them share a value, the switch gets a duplicate label. Both mistakes show up at compile time, which is useful.

I also want the comments to stop quoting raw numbers. The note "Oracle updates (type 2)" should just say updates. The isolation comment that says "1 means read uncommitted, 2 means the strictest supported level" should describe the two cases without the literals. The direct-request path still passes `level` straight through as a JDBC constant, so no named value applies there. Nothing outside this class should need to change, because the values going in and out stay the same ints.

Since this is meant to change no behaviour, tests should pin down the existing dispatch and side effects. For each query type, check that the right execute method runs. Check that only insert, update and delete close the statement and reset the bound parameters, while search and direct keep the statement open for doFetchAllRows. Check that out-only parameters advance the position without binding a value, and that in-out and out parameters are registered, with MySQL still rejected. Check that isolation levels map to TRANSACTION_READ_UNCOMMITTED and the strictest supported level, and that other values change nothing.